On the post comment screen, with no network, tapping unlock on someone else's locked post or deleting my own post crashes instead of failing cleanly. A failed unlock should leave the post locked and the screen open. A failed delete should show "删除失败" and keep the screen open. A test should cover both cases offline.

In SquareCommentList, the onFailure callbacks for unlock and delete both build a String from responseBody without checking it. When the request fails at the network level, there is no response and responseBody is probably null. new String(null) then throws, and the activity dies. The fix is to treat a null body as an empty string. For unlock, the empty content then fails the TextUtils.isEmpty check, so the timeout toast doesn't fire and the content stays masked. For delete, the toast becomes just "删除失败". I'm adding the guard at each use rather than changing the HTTP layer, because other callers may rely on that layer as it is.

The test posts one throw from OTHER and one from ME, then opens both comment screens and goes offline. It clicks unlock on the other's post. It clicks my post and chooses delete. It waits for the "删除失败" toast. Then it checks that neither activity is finishing and that the other's content still reads "**".